The followed-dynamics screen and its sibling screens call `AttentionManager` through vague, mismatched method names such as `setListener`, `countItems`, `loadHoldings`, `refreshAll` and `loadSnapshot`. They hide what each call does, and the names no longer line up with what the manager now offers. Callers should use names that say what each call does, so the follow feed keeps building and stays readable. Its behaviour should not change.

In this screen, `onInit` and the resume path register `dynamicListener` with `AttentionManager`, and `onPrepared` clears it by passing a null cast to `AttentionManager.AttentionChangeListener`. The refresh callback passes `response.result` and `lastStamp` to `countItems`, then uses the returned count to decide whether to toast when not refreshing. The manager's API is being renamed so that each name says what it does: `setAttentionChangeListener` for the listener, and `parseAttentionDynamics` for the call that parses the feed and returns how many items it produced. I follow those names here rather than keep a local alias, because an alias would let the old vague names stick around. The null cast stays, since the method may still be overloaded.

The other callers move at the same time. `loadHoldings` becomes `parseStocks`, `refreshAll` and `loadSnapshot` become `requestSummary` and `parseSummary`, and the summary's guide field is read through `getSubTitle`. I should still check that every remaining caller of the old names is updated, or the build breaks. A test should pin down that the listener is set on init and resume and cleared on prepare. It should also check that the parsed count still drives the empty-result toast, which shows only when not refreshing and the count is 0.